Our Robolectric tests keep several copies of the same two helpers: one that idles the main looper until a condition holds, and one that grabs the next started activity intent. The copies sit in MineTestUser and elsewhere, and CheckVersionUtilTest even has its own private waitFor. I want a single shared home for these helpers that every test uses, so there is one version to fix and the tests stop drifting apart.

Right now the mine-area tests (SettingActivityTest, PersonalInfoActivityTest, VerifyRealNameActivityTest, AlreadyBindPhoneActivityTest, PersonalCenterFragmentTest and others) statically import waitFor from MineTestUser and call MineTestUser.next(SomeActivity.class) to get the intent that was just started. CheckVersionUtilTest carries its own private waitFor. It idles the main looper and sleeps 50 ms, up to 100 tries, then idles once more. The rxlogin tests probably have the same helpers in RxLoginFlowTest, so these are duplicates. I will make RxLoginFlowTest the single owner of waitFor and next and point every caller at it. I am not creating a new utility class, because RxLoginFlowTest already exists and the other tests can reach it. I still need to check that its helpers are public static and behave the same way, with the same looper idling and the same failure when no matching intent was started.

In this file I change the static import of waitFor, add an import of RxLoginFlowTest, and swap both next calls. click stays on MineTestUser for now. In CheckVersionUtilTest I delete the private copy and its now-unused BooleanSupplier import. I don't need a new test. The existing flows have to keep passing unchanged, and that tells me the shared helpers behave the same as the copies they replace. After that, MineTestUser's own copies can probably go, once nothing else calls them.